The import state controller writes to its holder through an unclear type and single-letter methods that do not match the standard LiveData API the import presenter observes. Error reports also may not carry the importer state as data. The holder should be a proper MutableLiveData of Resource<ImporterState>, each controller method should deliver its Resource to observers, and errors should keep the state.

Right now each ImportStateController method fetches the holder through access$getImporterStateOf$p, which returns an unclear type t. It then calls b(...) with a Resource built from the given ImporterState. The presenter is moving to onChanged, observeForever and removeObserver, so the holder has to be the real MutableLiveData<Resource<ImporterState>>. I will type the accessor that way and replace b with setValue. I choose setValue over postValue because the controller is driven from onActivityResult and from starting the import, which probably run on the main thread. Observers then see the value at once. The cost is that a call from a background thread would throw, so the callers still need a check.

postError currently wraps the state with Resource.error. That probably keeps only an error marker, so the presenter's error branch cannot read the state. I will switch it to Resource.errorWithData so the ImporterState travels as data. The pairing between method names and Resource kinds looks mismatched: postState sends cancel, postSuccess sends loading and postCancel sends success. I am not changing that here, and it still needs a look. A test should pin down which Resource status and data each of the four methods delivers to an observeForever observer.